The energy capture effect takes its Y position from the X value, both when the sketch first sets up and again later when the capture variables are reset. Captured energy therefore moves along the wrong path. The capture should follow the real Y coordinate. The needless clamp on the fade value's start should also go.

In the field setup, eCaptureY is assigned from egX rather than egY. The later block that reassigns the capture state does the same, setting eCapturetY from etX instead of etY. Because of this, the lerp that builds eCaptureLerp and eCapturetLerp always runs between a value and itself, or between X and X. The vertical coordinate never enters the calculation. These look like copy-paste slips, so the fix is to point each Y at its matching Y source. I should still check how the lerp results are used elsewhere, since code that depends on them may have been tuned around the wrong values.

Separately, fading is set with constrain(0, 0, 255). Clamping a literal 0 into the range 0 to 255 always gives 0, so writing 0 directly behaves the same and reads more clearly. A check should confirm that the capture Y starts at the generator's Y, both at setup and after the reset.